The provider factories in the DI code implement an interface named only `f.b.d` and check for null through an unclear `f.b.h.e`. Nobody can tell what these do without digging. Point them at the readable Dagger factory and precondition types so the wiring is understandable and maintainable.

At the moment `SessionDataModule_ProvidesRentalCoreFactory` implements `d<RentalCore>` from `f.b`. Its static `providesRentalCore` calls the module with the resolved `CoreInterface`, then passes the result to `h.e` before returning it. From how it is used, `d` is probably the factory/provider contract and `h.e` a not-null check on `@Provides` results. The names say nothing about that, and the dependency on the unclear package spreads to every generated factory. I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. This is a rename of contract and helper, not a change in behavior. The factory still caches nothing, and a null from the module is still rejected.

The same swap has to happen in each sibling factory, such as the `AppModule_*`, `ScopeModule_*` and `CountrySearchModule_ProvideContextFactory` ones. Any other user of `f.b.d`/`f.b.h` also still needs a look, so nothing depends on both. I also need to confirm that `Factory` and `Provider<CoreInterface>` stay compatible wherever these factories are passed. A test should pin down that a null from `providesRentalCore` still throws, and that each `get()` calls the module again instead of returning a cached instance.